The photo save screen works, but its code is hard to read and change. Almost every line repeats casts of the binding, view model and live data. Visibility, text-size units and typefaces are bare numbers. The settings intent uses a raw action string. Variables carry meaningless names like viewArr, i2, width2, createBitmap and instance. A comment still refers to a helper by an outdated name. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what the user sees or to how saving, sharing or setting a wallpaper behaves.

Right now initViews and its helpers reach every view through a cast to ToolbarLayoutBinding, even inside the anonymous observers and listeners. Each LiveData observation casts the view model to PhotoSaveViewModel and then casts the result to a raw LiveData before calling observe. The activity already declares BaseActivity<PhotoSaveViewModel, …>, so binding and viewModel should already carry those types. If that holds, the casts add nothing, and the raw LiveData cast throws away the generic type the Observer<Result<Bitmap>> relies on. Before I drop them I need to confirm that binding in BaseActivity is typed by the second type parameter and that getBitmapResult, getSavedResult and getLoading return typed LiveData. Once the last raw use goes, the LiveData import is unused and can go too.

The numbers are the other source of confusion. The observers call setVisibility(8) and setVisibility(0). highlightTab and unhighlightTab pass 2 as the text-size unit and 1 or 0 to Typeface.defaultFromStyle. I am swapping each for its named constant: View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Typeface.NORMAL. These are exactly the values the numbers stand for, so behavior is unchanged. The same goes for the intent action: Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string as the literal. String.valueOf around getPackageName adds nothing to the concatenation.

For naming, I want each name to say what the value is. In adjustPreviewSize, the variable called height is really the height-to-width ratio. In the tab loop, the two dimension values are the outer and inner paddings, and i2 is the start padding. In setAsWallpaper, instance is the WallpaperManager and createBitmap is the wallpaper bitmap. The pager adapter gets a proper position parameter and a fragment local. The titles list becomes List<String>, which removes the (String) casts and the CharSequence cast in getPageTitle. That last part depends on the adapter's titles field being typed, which I still need to check. The stale SystemInfo.t reference in the checkPermissionAndSave comment becomes isActivityAlive, which is what the code actually calls. In onDestroy, the errorDialog null check can read the field directly.

I am deliberately keeping the tab padding loop's odd shape. It overwrites innerPadding with outerPadding when it reaches the last tab, and the comment describes the resulting paddings. Restructuring that loop would be a logic change, not a rename, so it stays as is. The loading observer now unboxes with if (loading). A null value would throw just as booleanValue did before, so nothing changes there either. The searchButton branch keeps its cast. It is harmless, and I am not touching that region.

No other file needs to change, provided the generic types line up as I expect. If the compiler rejects any uncast access, that tells me a base-class type is weaker than assumed, and I will restore that single cast rather than widen the change.

Since this is meant to be behavior-preserving, a test should pin that down. After a successful bitmap load, headerLayout is gone and tabContainer visible. After a successful save, the reverse holds, and noWatermark, currentPath and currentBitmap are set. The selected tab text is 18sp bold with the indicator shown, and the unselected tab is 16sp normal with the indicator gone. The single tab gets dp_15 on both sides. The app-settings intent carries the details-settings action and package URI. The preview height follows the bitmap's aspect ratio at the card width.